Combo rows in the combo list sometimes show wrong prices. With no stored currency, a price can come out as "null4.50". A recycled row for a combo priced "0" can keep the previous combo's price. Each row should show only its own price, or nothing.

In ComboAdapter, `curreny` is a field with no starting value, so it is null. The code that fills it is probably like NewComboItemsAdapter's and only assigns it when currency data is stored. When no currency is stored, `curreny + combo.getPrice()` concatenates to "null" followed by the price. When the price is exactly "0", the bind skips `holder.genre` entirely. RecyclerView reuses holders, so that TextView keeps whatever the last combo bound into it showed.

I start `curreny` as "" so a missing currency just leaves the bare price. I add an else branch that clears `genre`, because on a recycled holder every bind has to write the view and not leave it alone. NewComboItemsAdapter, ComboItemsAdapter and ComboDetailActivity have the same null currency or unwritten price branch, so they need the same treatment. Tests should cover two cases. First, bind a "0" combo into a holder that previously showed "4.50" and expect empty text. Second, bind with no stored currency and expect "4.50".